Saving a picture from the detail screen does not reliably reach the gallery. On Android 7 and later, the media-scanner broadcast sent after a download carries a FileProvider content URI rather than the path of the saved file, so the scanner may never index it. Downloads of further pages and sharing after a failed request also lack coverage. The wanted behaviour: the scan request points at the actual saved file, each page's download lands in its own file, and a share made after a failed share-data request fetches that data again instead of giving up.

At present `BroadcastUtil` builds the URI for the media-scan intent differently on SDK 24 and above. There it goes through `FileProvider.getUriForFile` with the package name plus ".fileprovider". Below 24 it parses a "file://" string. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects the location of a file on disk, so a content URI from our own provider is probably not something the scanner can resolve. I plan to use `Uri.fromFile(file)` on the newer branch, which lets me drop the `FileProvider` and `AndroidUtils` imports. The older branch stays as it is for now.

I want to pin the fix down in `DetailActivity2Test`. The existing download test only waits for the file under `Constance.PATH.IMAGE_DIR` (named by the MD5 of the URL plus ".png") and for the toast ending in that path. I will keep a handle on the opened activity and then take the last broadcast intent from the shadow application. It should have the scan action, and its data should equal `Uri.fromFile` of the saved file. Comparing against `Uri.fromFile` directly, rather than against a string, makes the test fail if anything drifts back to a content URI.

The same test is a good place to check that download follows the pager. After the first save, I wait until the `view_pager` adapter reports 25 items, so the page move is not racing the data load. Then I step to the next item, call `nextClick()`, and tap download again. The result must be a non-empty file named from the 106 image URL. If the download button were still bound to the first entity, this would probably rewrite the 105 file and time out. Whether the activity code needs a change for this is something I still have to look at.

For sharing, I add a test that opens the detail screen for entity 107 and points `valsato.content.base` at a port where nothing listens. It then taps share and waits for a snackbar, which is how the failure surfaces. After that it restores the real base and taps QQ in the dialog tagged "share_dialog". The QQ platform's last share params must carry the title "Sky 7". That only holds if the failed request is not remembered as final and the data is asked for again. The test leaves the property at the server base, so later tests stay unaffected. Separately, `BaseWebActivity` reads `webEntity.getTitle()` unguarded. Opening it without an entity crashes, so I will guard that and check that nothing gets loaded.